The `config` field of `HotConfigSnapshot` is an untyped `Object`. Code that needs to know whether device files are imported, and which folders and file sizes are scanned, has to cast or guess. The snapshot should expose these offline file settings in a typed form.

Right now `config` is declared as `Object`, while its neighbours `trendingConfig`, `labelConfig` and `uploadState` already have concrete types. Anything reading the offline file settings has to treat `config` as opaque. I want a nested `Config` class holding a boolean `ytbEnabled` and a `ScanSettings`. That settings class carries `allowedFolders` as a string array and `minFileSize` as an int. I'm keeping them as plain static nested classes, not extending `ProtoMessage` the way `TrendingConfig` does, because they only carry values. I'll document that an empty folder list means the defaults are used.

Changing the field type breaks any caller that assigns something other than a `Config`, or that casts the field, so every reader and writer of `config` still needs a look. Null is an edge case: `scanSettings` or `allowedFolders` may be missing. A test should check that a populated snapshot round-trips `ytbEnabled`, the folders and `minFileSize`. It should also check how an empty folder array is treated.